The reactive request type in com.galleza.lovepiggy, and its operators, have misleading names. The type is called setTranslationY, observe-on is GiftWishUploadImageAdapter, and map and subscribe are both cancelAll. Callers like UserRelationRoomManager are hard to read and easy to misuse. The type and its operators should carry names that say what they do, with no change in behaviour.

Today UserRelationRoomManager imports setTranslationY and declares requestRoomInfos with it as the return type. loadRoomModels calls GiftWishUploadImageAdapter with MainThreadScheduler.mainThread() before subscribing. That name reads like an adapter class, not a scheduler hop. Elsewhere the same identifiers are overloaded. GiftWishUploadImageAdapter is both observe-on and flat-map, and cancelAll is both map and a two-action subscribe. So a reader cannot tell from the call site what happens.

I am renaming the type to CallObservable and the operators to observeOnScheduler, mapEach, flatMapEach, subscribeOnScheduler, justValue and subscribeWith. I am not adding wrapper methods next to the old names, because the overloaded names would stay ambiguous. In this file only the import, the return type of requestRoomInfos and the observe-on call change. The param-building logic and the subscribe(getemptyvisibility) call stay as they are.

Every other caller in the project has to move in the same step, or the build breaks. That includes SwitchNetManager, SearchManager, SearchController and MenuBuilder. A test should check that loadRoomModels still delivers its callback on the main thread and that requestRoomInfos still emits the response for the given uid.